Several test classes each build a fake GPS fix by hand and push it through the shadow LocationManager. The copies have already drifted apart: one sets the wall-clock time and the other does not. I want one shared way for tests to deliver a GPS fix, so every test feeds the service the same kind of fix.

Right now LocationServiceTest's fix() advances the main looper five minutes. It then builds a Location with the GPS provider, setting latitude, longitude, accuracy, time and elapsed-realtime nanos, and hands it to the shadow LocationManager's simulateLocation. RaceProgressTest's ride() does nearly the same inside a loop, but it skips setTime. Any code that reads getTime() therefore sees different data depending on which test is running.

I'll move the construction into a protected helper, gpsFix(lat, lng, accuracy), on the shared AppTest base. Both suites already extend AppTest (RaceProgressTest through RaceTest), and the helper can use the base class's app field. Looper handling stays in each caller: fix() still idles for five minutes before the fix and idles after it, and ride() keeps its ten-second steps. Once the helper exists, the Location, LocationManager and SystemClock imports in LocationServiceTest become unused, and so do several in RaceProgressTest. Now that ride() also sets the time, its assertions need a rerun to confirm nothing depended on the time being missing.